Tidy up ConfirmOrderActivity. It splits the comma-separated stockId into stockIdlist and serializes the stock entries into idJson, and both spots keep throwaway local variables that are used only once. That adds noise to code that needs to stay easy to read. Behaviour must not change: the same list and the same JSON.

Right now the setup code splits stockId on "," into a local array called split and then wraps that array with Arrays.asList to build stockIdlist. Later, the method that builds the jsons list creates a local Gson called gson only to call toJson on it and store the result in idJson. Neither local is used again, so each one can be folded into the expression that uses it. This is purely a readability cleanup. I am not switching to a mutable list or a shared Gson instance, because either of those would change behaviour or scope, and the task says behaviour must not change.

The edge cases stay as they are. stockIdlist is still fixed-size, as the existing comment says. A null stockId still throws at split. Empty segments are handled by split exactly as before. The method still returns true after setting idJson. Nothing else needs to change. A test only has to confirm that input like "12,15" still produces ["12","15"] and that idJson matches the earlier serialization.